Drawing-shape properties are handled by two overlapping classes, each with its own way of setting values and looking up defaults. The shared defaults that ShapeAttributes loads at class initialisation can therefore differ from the fallbacks shapes use when a property is unset. I want one property bag with one defaults table, so shape defaults, shape property writes and chart record writing all agree.

Right now ShapeAttributes fills its static defaults in a static block by calling PropertyWriter.lookupValue for ids 944, 136, 4097, 4154, 954 and 948. It feeds 4097, 4154 and 954 into computeSize to get defaultWidth, then builds defaultStyle. DrawingElement, meanwhile, falls back to PropertyBag2 for unset keys, and ChartRecordWriter takes a PropertyWriter and calls set or setValue on it. Two classes with two default tables is how the drift happens. I am folding everything into PropertyBag2: it keeps a static defaults instance holding 4, 136, 944, 948, 954, 4097 and 4154, offers lookupValue returning null for an id with no default, and uses setOwn and getOrDefault in place of set, setValue and getEffective. I am making the call sites use that one class rather than keeping PropertyWriter as a thin alias, because an alias would leave the second name around.

In ShapeAttributes only the class name changes. The redundant second reads of 944 and 136 stay as they are. Every id read there has an entry in the new table, so none of the Integer or Boolean casts meet a null. Reading these values starts PropertyBag2's class initialisation, and its defaults are filled before lookupValue returns. A test should pin useDefaultFlag as true, defaultHidden as false and defaultSpacing as 0. It should also check that defaultWidth equals computeSize applied to the table's 4097, 4154 and 954 values. The rest of the project still needs a look for remaining PropertyWriter users.